GoStoreDownloader is imported from several different packages (util, utils, tools), and the code calls it through differently named methods and directory fields that do the same job. Callers should instead use one downloader location, one call for opening a store or download link, and one constant for the APK download directory. That way call sites stay consistent and are easier to maintain.

In this adapter the click handler builds a URL by appending the go_store_ads referrer. It then calls GoStoreDownloader.openLink for a market link, or GoStoreDownloader.openDownloadUrl for a direct download link. If no download link exists it shows a download_url_missing toast. Elsewhere the same class is reached as openWebUrl, and the APK folder is referenced as APK_DIR, downloadDir or downloadPath. The downloader is also imported from gostore.util, gostore.utils and gostore.tools. The root cause is that one helper has accreted inconsistent names. Both branches here only hand a URL to the same opening behaviour, so a single openUrl entry point fits better than keeping separate names for market and download links.

Here I switch the import to the gostore.download package and route both branches through openUrl. The referrer appending, the empty-string checks and the toast fallback stay as they are. Every other caller has to move in the same step, or the build breaks. That means the other importers, the startDownload rename in PointsHelper, and each APK path that must now use DOWNLOAD_DIR. PointsAppAdapter notes that its path must match DownloadClickListener2, so both need the same constant. A test should check that both branches pass the referrer-suffixed URL to openUrl. It should also check that the install-state path check still finds files written by the download.